The two-value tuple type in util.result is referred to as Pair2 throughout the codebase, which is an unclear name for what is just a pair. Callers everywhere, including the settings router, should use a plainly named Pair type, so the code reads naturally and stays consistent.

SettingsSuspendRouter imports util.result.Pair2 and uses it in one place. In branch 8 it casts the incoming value to Pair2<*, *> and forwards it to the delegate only when its second component is NewDataState.NEW_DATA, dropping the rest. The rename is project-wide: analytics events, HomeStateObserver, SettingsSyncContinuation and AnnotationLambda all construct, cast to or declare fields of the same type. Here I only need to change the import and the cast. The NEW_DATA filtering stays exactly as it is.

A typealias or a deprecated Pair2 kept alongside the new name would avoid touching every caller. But that leaves two names for one type, and the goal is a single clear name, so I am updating every reference directly. I still need to check that nothing imports kotlin.Pair in these files, where the unqualified name could clash. A test should confirm that branch 8 still forwards only values whose second part is NEW_DATA.